When a host reuses one share helper to share several news items, the second share goes out with the first item's content. Picking WeChat for the second article sends the first article's title. Each share should send the news it was opened for, so readers never forward the wrong article. A test should confirm that a repeated share carries the newer news.

The symptom is that `DfttShareUtils`, kept across calls to `shareNews`, sends stale content on a second share. My guess is that the helper builds its share dialog, or the click listener behind the platform buttons, only once and captures the `News` it was first given. Later calls then only reshow that dialog, so tapping "微信" builds the outgoing intent from the old item. I still need to read the helper to confirm whether the cached object is the dialog, the listener, or a field that is set only on first use. The fix should make the platform handlers read the news of the current `shareNews` call. I can do that either by refreshing the held item on every call or by rebuilding the dialog each time. Refreshing the held item is the smaller change, as long as no other cached value, such as a title, URL or image, is still derived from the first item.

The regression test goes into the open-services test class. It starts the SDK, creates one helper on a plain host activity, and shares two items titled "第一条" and "第二条". After each share it taps "微信" in the latest dialog. It then takes the started activity from the host shadow, unwraps the intent nested in `Intent.EXTRA_INTENT` (a chooser wrapper), and checks that its subject is "第二条". Adding that assertion means importing `Intent` and Robolectric's `shadowOf`.